WorkSpecQueryCallable reaches straight into the WorkSpecDao_Impl's `__db` field. That field is private to the dao, so this class does not compile against the real Room/WorkManager classes. The query paths still need to run against the dao's RoomDatabase: the single nullable long read, and the transactional read of a string list. The behaviour and the transaction semantics must stay exactly as they are.

Today every branch of call() uses `this.dao.__db` directly. The default branch uses it for DBUtil.query to read a nullable long from the first row. Case 0 uses it for beginTransaction, the list query, setTransactionSuccessful and endTransaction. Because `__db` is private in WorkSpecDao_Impl, those accesses cannot compile from this class. I can't add a getter to the generated dao, and I don't want to rewrite the queries against some other database handle, because that could change which connection and transaction they use. So I'll read the field by name through reflection, in a small private helper returning the RoomDatabase. I'll wrap ReflectiveOperationException in IllegalStateException so a missing field fails loudly rather than silently. Several sibling classes are being fixed the same way for package-private or private members.

Each call site now goes through the helper, so one transaction touches the field several times. That is fine as long as the field holds the same instance, which it probably does since the dao sets it at construction. Caching it in a local would be a reasonable refinement. The transaction structure stays the same: setTransactionSuccessful is still reached only after all rows are read, and endTransaction stays in the finally block. A test should check that the default branch returns null for an empty cursor and the first row's long otherwise. It should also check that case 0 commits only when every row is read, and that a renamed field surfaces as IllegalStateException.